The zombie_types.allow_baby_zombies setting works backwards. Setting it to true blocks baby zombies from spawning, and false lets them through. Server owners who enable it expect to see baby zombies. The option should do what its name says: true allows baby zombies, false prevents them.

In the spawn listener, preventBabyZombie starts as false. When the config has zombie_types.allow_baby_zombies, the listener copies that boolean into preventBabyZombie unchanged. A true "allow" value therefore becomes a true "prevent" value, and baby zombie spawns get cancelled. The comment above it even records the inversion without fixing it. The simplest correct fix is to negate the config read, so that a config value of false is what cancels babies. I'm negating here instead of renaming the key or flipping the variable's meaning further down, because renaming would break existing config files.

If the key is missing, preventBabyZombie stays false and babies are allowed, which is the same as today. I'll replace the stale comment. The default value shipped in config.yml probably needs a look so that out-of-the-box behaviour stays sensible. A test should check both cases: true lets a baby zombie spawn through, and false cancels it.